The JSON converter factory that plugs Moshi into Retrofit is hard to read and maintain. It refers to the Moshi, Retrofit and OkHttp types and methods it uses by short, unclear names, for example `g0_2`, `s_2`, `h_2.a_2`, `a` and `b`. A reader cannot tell which library API each name means without tracing it elsewhere. The factory should be written against the real `Moshi`, `JsonAdapter`, `JsonQualifier`, `Converter.Factory`, `Retrofit`, `RequestBody` and `ResponseBody` names. Its behaviour must stay exactly the same, and existing callers of the constructor must keep working.

The factory extends `h_2.a_2` and keeps a single `g0_2` it calls `moshi`. Its constructor also takes three booleans and ignores them. A helper collects the parameter or method annotations whose annotation type carries `w_2`, which is the JSON qualifier marker. Method `a` looks up an `s_2` adapter through `moshi.d(type, qualifiers, null)` and wraps it in `JsonRequestBodyConverter`. Method `b` does the same lookup and wraps the result in `JsonResponseBodyConverter`. A comment notes that the adapter is looked up again on every call.

The logic itself is fine. The problem is purely that none of these names say what they are. Once the imports point at `com.squareup.moshi`, `retrofit2` and `okhttp3`, the overrides must carry the real method names. The superclass becomes `Converter.Factory`, so `a` has to become `requestBodyConverter` and `b` has to become `responseBodyConverter`, or `@Override` will no longer compile. In the same way, `d` becomes `moshi.adapter`.

I am renaming in place rather than restructuring. I keep the three unused boolean parameters so every existing construction site still compiles. I keep the per-call adapter lookup and the `null` third argument as they are. I also keep the raw `JsonAdapter` local, because parameterising it would push generics into the converter constructors for no behavioural gain. The qualifier helper probably still returns an empty set from `Collections` when nothing matches; I'll confirm that and leave it alone.

The sibling files need the same treatment so they agree on types. The response converter and `JsonRequestBodyConverter` must both take a `JsonAdapter`. I still need to check their method names against the renamed `Converter` interface. A test should pin down four things. First, the factory returns working converters for a plain type. Second, only annotations meta-annotated with `JsonQualifier` reach `moshi.adapter`. Third, a request body and a response body round-trip through the same adapter. Fourth, the response path still skips a leading UTF-8 byte order mark and still throws `JsonDataException` when content trails the document.